The notification delegation setup in initNotificationDelegation passes the bare number 128 as the flag to getApplicationInfo. A comment has to explain that 128 means GET_META_DATA. Readers should be able to see the intent in the call itself, with no behavior change. This matters because the metaData lookup depends on that flag.

Right now initNotificationDelegation calls packageManager.getApplicationInfo with the literal 128. A comment is the only place that says this means PackageManager.GET_META_DATA, and that without it applicationInfo.metaData would be null. If that comment drifts or gets dropped, the number means nothing to the reader. The value also matters: with the wrong flag the "firebase_messaging_notification_delegation_enabled" lookup quietly falls back to the default. I'll pass PackageManager.GET_META_DATA by name. The value is the same, so behavior doesn't change, and the name documents itself. I'll keep the comment's other point, that a NameNotFoundException keeps the default, because the constant doesn't say that.

This fits the same cleanup in other files. There the literal 66 becomes Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE, and redundant casts are dropped. I don't need a new test, but an existing test should confirm that the delegation flag is still read from manifest metadata.